The tab screen definitions (FeaturedScreen, ArtistScreen, RadioScreen, SearchScreen, ShowsScreen) are hard to read. Their `createFragment` override takes a parameter typed with an unclear name, `q_2`, from `androidx.fragment.app`, when it should be the standard `FragmentFactory`. Each screen also passes its key to the base screen under the label `fragmentClass`, but the value is a string key from `KeyFactory`, not a class. I want these screens to use the real fragment API type and to label the key for what it is. The goal is that readers and tooling can follow the navigation code, with no change to which fragment or destination each tab opens.

Each tab screen extends `BaseFragmentScreen<EvdaZoFragment>`. Each passes `KeyFactory.instance.keyOf(EvdaZoFragment::class)` under the named argument `fragmentClass` and overrides `createFragment(factory: q_2)`. The body ignores the factory and calls `EvdaZoFragment.newInstance` with one `NavDestination`:

- FeaturedScreen uses `FollowDestination`.
- ArtistScreen uses `MainDestination(year)`.
- RadioScreen uses `SearchDestination`.
- SearchScreen uses `TeldaViaDestination`.
- ShowsScreen uses `WatchDestination`.

The problem is naming only. `q_2` is an unclear identifier where the fragment library's `FragmentFactory` belongs. `fragmentClass` suggests a `Class` value, but what is passed is the key string. The other screen groups (playlist, event and browse screens) share the `q_2` issue. They move to `FragmentFactory` in step with this file.

For the factory I swap the import and the parameter type in every override and leave the bodies alone. For the key I use the argument label `screenKey`, because the value identifies the screen rather than naming a class. The other screen objects still pass `fragmentClass = ...`, and BrowseScreens sometimes passes the key positionally. So I need to check what parameter name `BaseFragmentScreen` actually declares. I also need to check that every caller agrees with it, so this file and its siblings compile against the same constructor. The alternative is a pure type swap that keeps `fragmentClass`. That would be less churn, but it keeps a misleading label on the one argument readers most need to understand.

The edge cases are behavioural and must not move:

- ArtistScreen with its default `year` of null should still yield `MainDestination(null)`, as its doc comment says.
- All five tab screens share the same key, derived from `EvdaZoFragment::class`, and nothing here should make them diverge.
- The `factory` argument stays unused, since the fragments are built through `newInstance`.

A test should build each tab screen and assert two things. First, `createFragment`, given any `FragmentFactory`, returns an `EvdaZoFragment` carrying the expected `NavDestination`, including `MainDestination(null)` for a default ArtistScreen and `MainDestination` with a given year. Second, the screen's key equals `KeyFactory.instance.keyOf(EvdaZoFragment::class)`. This pins down that the rename changes labels and types only, not routing.